A banner view that is detached from its window, for example when it is scrolled out of a list or removed from the layout, stays tied to its host activity's lifecycle and keeps loading when that activity resumes. It should stop reacting while detached and start loading again once it is reattached.

Right now onDetachedFromWindow clears the handler's callbacks and messages, calls adLoader.load(), and hands off to super. The lifecycleObserver stays registered with the FragmentActivity's lifecycle, though. So a detached view keeps getting lifecycle events, and on the next resume it probably loads an ad into a view nobody can see, while the host activity's lifecycle keeps holding a reference to the view. I intend to remove the observer on detach, guarded by a null check and a check that the context is a FragmentActivity. I also want a comment there explaining that load() destroys the ad currently shown (per BannerAdapter.load), since calling load on detach looks odd otherwise.

Simply removing the observer would break reattachment, because nothing would restart loading. So I override onAttachedToWindow to add the observer back. I prefer that to calling load directly: a lifecycle that has already reached RESUMED replays ON_RESUME to a newly added observer, which triggers the load through the existing path, while a paused host waits until it resumes. The first attach probably adds the observer a second time, which addObserver should ignore, but I still need to check where lifecycleObserver is first registered. Tests should cover three cases: a detached view does not load on resume, reattaching to a resumed activity loads exactly once, and a context that is not a FragmentActivity is left alone.